In the workout list, marking an exercise complete on one workout row sometimes changes a different workout. It can reveal the wrong next exercise, advance the wrong program day, or refresh the wrong nested list. It is worst after rows scroll off screen and get rebound. Also, the "next" indicator stays hidden on middle rows once a recycled view from the last row is reused. Each workout row should keep its own completion progress and its own nested exercise list, whatever order rows are bound in. The indicator should show on every row except the last.

Today WorkoutAdapter keeps one shared completedCount and one shared exerciseAdapter field. Each onBindViewHolder overwrites both for whatever row was bound last. On each bind it also appends the row's ExerciseAdapter to exerciseAdapters. The existing comment admits that a lookup by position is only correct while every row is bound exactly once, in position order. In RecyclerView that holds only until the user scrolls. A rebind of row 0 after rows 1 through 4 pushes another entry onto the end, and exerciseAdapters[position] starts pointing at an adapter from another row.

The completion callback has the same problem. It increments owner.completedCount and compares it against owner.currentWorkout's exercise count. It pulls the next exercise from owner.currentWorkout and notifies owner.exerciseAdapter. None of those belong to the row at `position`; they belong to whichever row was bound most recently. So the next exercise, the removeDay argument, nextWorkout's argument and the refreshed list can all come from the wrong workout.

My fix is to key everything by position. I'll keep a map from position to completed count, seeded in onBindViewHolder in the lastWorkout == 0 branch, where completedCount is read from lastExercise. In the callback I'll look the workout up with workoutList.getOrNull(position) rather than using currentWorkout. The count becomes the stored value for that position plus one, written back. The exercise size check, the exercise appended to the nested adapter, removeDay, nextWorkout and the notify calls all use that per-row workout, count and adapter. For exerciseAdapters I'll pad the list with nulls up to the position and assign by index, so a rebind replaces that row's adapter instead of appending. I'll still assign the shared completedCount so any other reader of it stays roughly consistent. Making currentWorkout and exerciseAdapter per-holder fields would also work, but the callback is reached by position, so a position-keyed store is the smallest fix.

Edge cases: a row never bound through the lastWorkout == 0 branch has no entry, so the count starts from 0 and the first completion yields 1. I'm not certain that matches the intended semantics for rows in other states, and it needs a look. The existing throw when the workout or its exercises are null stays as it is. These position-keyed stores go stale if workoutList is changed by insertion or removal. I'm not sure that happens anywhere, and whoever calls nextWorkout probably needs checking to see whether it reshapes the list.

The indicator bug is separate but of the same kind. Only the last row sets textView_indicator to GONE, and nothing ever sets it back. A recycled holder from the last row keeps the indicator hidden when it is reused for a middle row. An else branch that sets it VISIBLE fixes that.

A test should bind rows out of order, for example 0, 1, 2, then 0 again. It should then fire completion for row 0 and check three things: the exercise appended comes from workout 0, row 0's nested adapter is the one notified, and removeDay receives row 0's incremented count. Another test should complete row 1 after row 2 was bound last and check that the counts stay independent. A third should rebind a recycled last-row holder at a middle position and assert that the indicator is visible.